The data-binding implementation classes register child view ids through `R.ViewIds.*` rather than the standard `R.id.*` resource ids. These references should use the normal Android resource id class, so the bindings compile against the generated R class and map views correctly.

Right now the static initializer in `FragmentAllDressMarkItemBindingImpl` fills `sViewsWithIds` with keys like `R.ViewIds.filter_ll` and `R.ViewIds.dress_mark_item_rv`. Each key maps to a slot from 1 to 5, and slot 0 is the root. It is unclear what `ViewIds` is supposed to be. Android places view id constants under `R.id`, so these lookups probably fail to resolve, or at least do not match the ids that mapBindings finds in the inflated layout. The same pattern shows up in many other binding impls, such as the unity, botc, mic and gift fragments, so the fix belongs in every one of them, including ones I have not yet opened.

The fix only swaps the qualifier to `R.id` and keeps the id names and slot numbers exactly as they are. Those slot values must keep matching the casts in each constructor and the size passed to mapBindings, so I leave them untouched. A good check is that the module compiles. A binding test that inflates this layout should also confirm that slots 1 to 5 resolve to non-null views of the expected types.